The test for dragging on the playback arc accepts any position within 20 ms of the expected 750. That slack hides whether the drag itself lands exactly, because playback keeps advancing. The test should check the exact seek result, so a drift or off-by-a-bit error in the seek gets caught.

Right now draggingOnTheArcMovesThePlaybackPosition taps the fourth song row, lets 1000 ms pass, and then sends touch events to MusicPlayerActivity_.seekBar at three quarters of its width. It then idles HostApp and compares SongService.mp.getCurrentPosition() to 750 with a tolerance of 20. The song is still playing during all of this, so time that passes between the ACTION_UP and the read of the position can move the reading away from where the drag put it. That is probably why the tolerance is there. But it also means a seek that lands a little off would pass.

I would rather take away the cause of the drift than keep widening or adjusting the tolerance. So the test clicks MusicPlayerActivity_.Pause before it touches the arc. While paused, the position should stay where the drag puts it, however far the clock moves. With that in place the test can require exactly 750 ms, which is one quarter of the song's length. This also pins down something else: seeking while paused has to move the position. Whether the player handles that correctly probably needs a look.